The video-editing module's data-binding mapper does not build. It references binding classes for the crop, rotation, screenshot, splicing, trim and watermark screens that do not currently compile. It also lacks the lookups data binding needs to turn a layout tag into a layout id and a variable id into its name. Because of this, nothing that goes through data binding can be exercised, including the track view's layout. The goal is a mapper that compiles and fully serves the track layout now, with the broken screens parked against their open issues until their bindings compile.

Right now `DataBinderMapperImpl` imports and constructs eight binding classes. Seven of them are `AddWaterBindingImpl`, `CropBinding2`, `RotationBinding2`, `ScreenShotBinding2`, `ActivitySplicingTypeSelectBinding`, `SplicingVideoBinding` and `TrimVideoBinding2`, and they are the ones that do not compile. The eighth, `TrackBindingImpl`, does compile. Each `getDataBinder` case checks the view's tag against its one known variant, returns the binding on a match and otherwise throws `IllegalArgumentException`. The class also implements only part of what `DataBinderMapper` asks for. It has no `convertBrIdToString` and no `getLayoutId`, which the base class probably declares abstract, so the class cannot compile even after the imports are fixed.

For the seven broken screens I keep each import and each `return` as a comment, tagged with its issue number (7, 8, 9 or 14) and renamed to the binding class each screen should end up with. I don't delete the cases or the tag checks. That way the switch structure and the layout-to-tag mapping stay intact, and restoring a screen means uncommenting two lines. I also don't write placeholder bindings, because that would hide which screens are unfinished. The cost is real: an inflation of any of those seven layouts, even with a correct tag, now falls through to the `IllegalArgumentException` whose message calls the tag invalid. That message is misleading for those screens until their issues are closed, so I'll keep it in mind when reading crash reports.

`convertBrIdToString` needs the module's variable ids, which means the module needs its own `BR` holding `_all`, `activity` and `presenter`. I put the names in a `SparseArray` inside a small static holder class, so the table is only built the first time someone asks. An id the array doesn't hold comes back as null, which is how a `SparseArray` lookup behaves anyway.

`getLayoutId` maps each tag such as "layout/layout_track_0" to its `LayoutRes` constant through a `HashMap`, also built lazily in its own holder class. The map covers all eight layouts, including the seven whose bindings are commented out. The tag-to-id relationship doesn't depend on those bindings compiling, and leaving it complete avoids a second edit later. A null tag returns 0 before the lookup, and an unknown tag also returns 0 instead of unboxing a null `Integer`. That 0 is presumably the "no layout" value the rest of data binding expects, but I should check it against how `DataBindingUtil` uses the result.

The new lookups need the `SparseArray` and `HashMap` imports. `collectDependencies` keeps adding the chad library's and `com.yy.base`'s mappers unchanged. `LayoutRes` has to carry a constant for every one of the eight layouts, and the track layout's binding base has to expose `trackContainer`. Both still need a look to confirm they line up with the names used here.

The test that matters inflates `LayoutRes.LAYOUT_TRACK` through `DataBindingUtil` under Robolectric and gets a working `TrackContainer` back. That is exactly the path the mapper change unblocks, and the track container test does this. Beyond that, I'd pin down a few mapper behaviours. `getLayoutId` should return each layout constant for its tag, and 0 for both null and an unknown tag. `convertBrIdToString` should give "presenter" for `BR.presenter` and null for an id it doesn't know.